The creator that rebuilds register arguments from a Parcel refers to the nested args type with a dollar-sign name, `RegisterBasic$RegisterArgs`. That name does not match how the type is declared in source. The creator should refer to the real nested type so it compiles and produces proper instances when args cross processes.

Right now `RegisterArgsCreator` builds a `RegisterBasic$RegisterArgs` in its read method. It fills `primary`, `secondary` and then `extras` from the parcel, and `newArray` returns an array of that same dollar-named type. In source the args class is declared as a static nested class `RegisterArgs` inside the `RegisterBasic` interface. Its `CREATOR` field points at `RegisterArgsCreator`. Java source names nested types with a dot, not `Outer$Inner`. The way the current name is written is unclear, but it should become `RegisterBasic.RegisterArgs` in both places.

The fix is only the qualified type name. The read order of primary, secondary, then the extras bundle stays as it is. That order matches `writeToParcel` in `RegisterArgs`, which writes the two strings and then the bundle. Whatever package or import lets the creator see `RegisterBasic` probably needs a look too. A useful test writes a populated `RegisterArgs` to a Parcel, resets the data position, and reads it back through `CREATOR`. It should check that all three fields round-trip, including a null bundle, and that `newArray` returns a `RegisterArgs[]` of the requested length.